The CropHandleDrawer constructor is cluttered. It builds several Paint objects that nothing ever uses, including translucent red and green ones, and it sets the frame colour from a bare integer literal. This makes the drawing setup hard to read. The constructor should be cleaned up so it creates only what is actually drawn. The frame must keep looking exactly the same.

Right now the constructor begins with a bare `new Paint()` whose result is thrown away. It then sets `strokePaint` to colour -1, which an explanatory comment says is opaque white. Next it builds two local paints, one set to -65536 and one to -16711936, each with alpha 120, and neither is stored or passed on. They look like leftover debug overlays. Because they are locals and Paint construction has no side effects, I can drop all three unused paints without changing behaviour. I'll confirm there's no other reference first, but locals can't escape.

For the colour, I'll use `Color.WHITE` in place of -1. It is the same int value, so the outline stays opaque white and keeps its stroke style, anti-aliasing and 8.0f width. With the constant named, the comment only needs to describe the frame rather than decode the literal. That means adding the Color import. The static bitmap caching further down stays untouched. A test, if any, should check that `strokePaint` keeps white colour, STROKE style, anti-alias on and width 8.